The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. The ids are generated under R.id, so these bindings fail to compile, and every screen that uses them breaks. Each bind() should find its views under the standard id class, with its lookup order and missing-view reporting left as they are.

SearchListWordBinding.bind() assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The views, in order, are delete_button, delete_button_container, search_mark_icon, separate_line and text_search_word. On the first null it breaks out of the missingId block, so only that id is reported. The standard Android id class is R.id, and R.ViewIds is probably not a class that exists in R. That would explain why this file and its sibling bindings cannot build. I'll switch every reference to R.id and keep the same id names.

I won't add an alias class or a remapping layer. The bindings are meant to use R.id directly, and an extra indirection would only hide the mismatch. The same rename is needed in the other bindings: SuggestKeywordItemBinding, TabLayoutBinding, InputCategoryBinding, SearchCriteriaInputBinding and the rest. I still need to grep for any leftover R.ViewIds. A test should inflate the layout and check that bind() succeeds. It should also remove one view, for example search_mark_icon, and check that the exception names that id and not a later one.